On the self page wish list, switching between the realized, unrealized and "all" filters goes wrong. After picking one filter, choosing "all" or the other filter probably shows only part of the wishes instead of the full set. Each filter should show exactly its matching wishes, and "all" should always bring back every wish, however often the user switches.

Each filter branch builds a fresh list of matching wishes (realizedWishes or unrealizedWishes) and hands it to the WishListAdapter through setList. The "all" branch hands over this$0.wishes itself, not a copy, as the comment there says. My reading is that setList probably does not adopt the list it receives. It likely clears the adapter's current backing list and then copies the new items into it. If that backing list is the shared wishes list, for example after the "all" branch, then applying a filter empties wishes and refills it with the filtered subset. Every later filter would then work from the damaged list. I still need to confirm this against the adapter's code.

The fix is to call setNewInstance in all three places, so the adapter takes the given list as its data and never clears the previous one. Filtered lists are throwaway copies, so adopting them is harmless. The "all" branch still shares wishes directly, as before. Any other setList calls on this adapter need the same check. A test should run realized, then "all", then unrealized, then "all", and assert that the full wish count comes back each time.